NetworkUtils carries duplicate wrappers that do nothing but delegate. isNetworkAvailable and isNetworkConnected both just call isConnected, and isMobileNetwork just calls isMobile. Callers use both names for the same check, which muddles the API and invites drift. Collapse the utility to one name per check, with identical behaviour, and move every caller onto the remaining methods, including the stream SDK manager.

In the stream SDK manager, isMobileNetwork is called in three places. The request map uses it to set "accessType" to "3g" or "wifi". handleOldPlayResponse uses it to record the flag stored with each StreamHandle under the "type-pid" key. checkNetChanged uses it to compare the current state against the stored netConnected value when reason is 1. isMobileNetwork is only a one-line delegate to isMobile, so calling isMobile directly gives exactly the same boolean in all three spots. That boolean is true only when the active network is connected and of type TYPE_MOBILE. The stored-versus-current comparison therefore keeps working, because both sides are computed by the same function.

I'm deleting the wrappers rather than keeping them deprecated, because a leftover alias is what let callers split between names in the first place. Once they are gone, the compiler shows every remaining caller. Besides this class, PreloadAdCache, AdRequester, UnicomReceiver, VastAdController and PlayFlowHelper need the same swap to isConnected or isMobile. Other callers in files I haven't opened probably need it too, and a full build will tell. There is no behaviour change to test beyond compilation. If tests exist, they should confirm that accessType and the net-changed detection give the same results on a mobile network, on wifi and with no connection.